The stub backend gives the merchant buyer an empty cart, so the cart tab and checkout have no tests. The buyer should start with a few cart lines, so those screens can be covered. The existing add-to-cart tests must still check the line they actually add.

The scan-to-cart test taps the cart icon and then waits for any cartLines row whose mid is the buyer's, 90000000000000001. It then asserts that row's cartProSpeUnitId is 62000000000000002 and its quantity is 1. Once the stub seeds the buyer's cart (五常大米 ×2, 上海青 ×4), a lookup by mid probably matches a seeded row straight away. The await would then pass before the tap has had any effect, and the assertions would run against the wrong line. The home-screen add test has the same problem. There, the badge should now read 3 with the two seeded lines, and the failure case should check that the table still holds only its 2 rows.

I will look the line up by the spec-unit id the tap adds, then assert that it belongs to the buyer through mid. Keying on the spec unit identifies the new line only as long as no seeded line uses 62000000000000002. The home test's expectation of a third distinct line suggests none does. The test should still pin down that a new row with that spec unit appears for this buyer with quantity 1, and that the success toast shows.